Config types whose schema declares an int or long element fail with a ClassCastException when the actual value is not a BigDecimal. Decimal-typed values also get no conversion. Such schemas should parse, and int, long and decimal values should come out as Integer, Long and BigDecimal respectively.

Right now convertValue in ConfigTypeDocument casts the actual value straight to BigDecimal for int and long types. Any other numeric representation the schema parser hands back fails that cast. Decimal types have no branch at all, so their value falls through to whatever comes after the reference and byte array branches. The cause is the hard assumption about the runtime class.

Reading the value through its text with new BigDecimal(value.toString()) works whatever number class the parser produces. It is the same idiom the bigDecimalClass branch of AttributeDescriptionImpl already uses, and that class needs the same fix in its integer and long coercions. I'm adding a decimal branch after int and long, so int still wins when a type passes several tests. The reference and byte array branches still cast to String. I'll update the doc comment to match. Tests should parse schemas with int, long and decimal elements and check that the converted values are Integer, Long and BigDecimal.